In the nearest bus stops list, the snackbar's action handler is named onToolbarBack, even though it has nothing to do with the toolbar or back navigation. It only reloads favorites. The handler should carry a name that says it answers the snackbar action, so readers aren't misled.

Right now showSnackbar builds a Snackbar on the given rootLayout and wires its action button to this::onToolbarBack. That private method takes the View and just calls loadFavorites. The name suggests toolbar back handling, which is wrong, and the Javadoc on showSnackbar repeats it by saying the action runs loadFavorites through onToolbarBack. I'll rename the method to onSnackbarAction and update the method reference and the Javadoc sentence to match. I considered inlining a lambda that calls loadFavorites directly, but a named method keeps the signature a View listener needs and reads clearly at the setAction call site.

Behaviour must not change. The action text colour stays white, the background colour is the one passed in, and tapping the action still calls loadFavorites. Because the method is private, the rename shouldn't reach outside this class, though I'll still search the fragment for any other reference to onToolbarBack. A test, if one is written, should check that triggering the snackbar action calls loadFavorites.